Trips for a route can end up missing or incomplete with no way back. If the trips download or parse fails partway, whatever rows were read are still saved. The next time the route is opened, its directions are present, so nothing is downloaded again and the stored trips stay broken. Loading directions also seems to close the shared database, which can break the other loaders running at the same time. Logged errors show only the message, not where the error happened. I want a failed trips import to leave nothing saved and to be retried on the next load. Loading directions must not interfere with other loaders.

Right now the loader decides whether to import only by checking whether queryDirections returns any rows. The trips import runs inside a transaction, but setTransactionSuccessful is called in the finally block. Because of that, a JSONException or IOException halfway through the stream still commits the trips read so far. Since the directions are already stored, the cursor is not empty on the next load, and those partial trips are never replaced. The directions import also calls db.close() in its finally block. The helper hands out a single connection that the other loaders share, so closing it from here can break them. The HTTP connection is never disconnected, tripsInserter is never closed, and every Log.e call drops the exception, so stack traces are lost.

To fix this, I move setTransactionSuccessful to the end of the try block, after reader.close(). That way the commit happens only when every line has been read. The finally block keeps endTransaction, restoring locking, and now calls connection.disconnect(). I close tripsInserter before the commit. That alone is not enough, though. A route whose directions imported but whose trips rolled back still has to be downloaded again. So the import condition also counts rows in trips matching this route_id, using DatabaseUtils.queryNumEntries with a selection. I should confirm that this overload exists on the minimum API level. One consequence is that a route that truly has no trips will be downloaded again on every load. I accept that cost. I drop the db.close() and add a comment saying why the database stays open. I pass the exception as the third argument to every Log.e in the outer catch blocks. StopTimesLoader and LoadServiceV2 share the same commit-in-finally and close patterns and get the same treatment.

A test should force a parse error in the middle of the trips stream and then check two things: the route has zero trip rows, and the next load calls downloadDirections again. A second test should check that the shared database is still open and usable after directions load.